AdditionalContactsViewModel_Factory cannot be used the way other Dagger factories are. Its provider fields are mutable and never set. It has no constructor or static creation entry point that a generated component could call with its providers. It also imports the javax Provider type rather than the internal one its siblings are moving to. The factory should be constructible with its two providers and match the standard factory shape, so it can be wired into the component.

Right now the factory holds non-final repositoryProvider and errorManagerProvider fields, and nothing assigns them. get() calls newInstance with repositoryProvider.get() and then injects the error manager through BaseViewModel_MembersInjector, so any instance would fail on the first get(). There is no constructor taking the providers and no static create, so a component has no way to build this factory. The sibling view-model factories are getting the same fix, for example MyProfileNameViewModel_Factory, MyProfileViewModel_Factory and GlMyProfileNameViewModel_Factory. Some already had a constructor and only need create, such as CampaignFaqListViewModel_Factory.

I will make both fields final and add a constructor that assigns them in the order repository, then error manager. I will add a static create that forwards to that constructor, which is the conventional entry point component code calls. I will switch the import from javax.inject.Provider to dagger.internal.Provider, as the other factories do. Whatever calls create then has to pass the dagger.internal type. That component wiring still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model with the error manager injected.